The version-update notice cannot be built or posted on current Android. The code uses a notification call that newer SDKs no longer provide, and it creates the tap intent without saying whether it is mutable, which newer platforms reject. Users should still get the same upgrade notice, with the same title, text and tap action, and a newer notice should still replace an older one.

Today the update check builds a PendingIntent with request code R.string.app_name and only FLAG_UPDATE_CURRENT. It then fills in the notice with setLatestEventInfo: the title is the app title plus "升级提醒", and the text is the app title plus "最新版本：" and data.VersionNo. setLatestEventInfo has been removed from the SDK, so this does not compile against a modern target. A PendingIntent with no mutability flag is also refused on Android 12 and later. This is the same platform move that makes the receiver registration elsewhere declare RECEIVER_NOT_EXPORTED on Android 13.

I will add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I will keep the existing Notification object n instead of rebuilding it through Notification.Builder. I will assign contentIntent directly and put the same title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT. How the shade renders a notice set up this way on newer versions still needs a look. Notification id, request code, activity flags and the timestamp logic stay as they are. A test should check that the posted notice carries that title, text and content intent under id R.string.app_name, and that a second notice replaces the first.